In the event details screen, the code that asks for calendar access uses misleading names. The permission array and request code are named after contacts although they cover READ_CALENDAR and WRITE_CALENDAR. The variable that holds the sum of both permission checks is named as if it held only the read result. The rationale dialog builder is named for signup. Anyone reading the code has to work out what each name really means. The names should say what the values hold, and the request code and the grant-result order must stay as they are, so that permission behaviour does not change.

Today the calendar branch builds an array of READ_CALENDAR and WRITE_CALENDAR called PERMISSIONS_CONTACT, with a request code of 1002 called REQUEST_CONTACT. It stores the READ_CALENDAR check result in permissionRead and then adds the WRITE_CALENDAR result to that same variable. It compares the total against PERMISSION_GRANTED to decide whether to prompt. The existing comment explains the arithmetic: granted is 0 and denied is -1, so the sum is 0 only when both are held. The variable is named for read, but after the addition it holds a combined result. A reader who stops at the name could think only read access is being checked. The contact names are wrong in a similar way, and signupPermissionDialog points at a flow that has nothing to do with this screen.

The fix is a pure rename inside the method. PERMISSIONS_CONTACT becomes PERMISSIONS_CALENDAR and REQUEST_CONTACT becomes REQUEST_CALENDAR. permissionRead becomes permissionSum, because the sum is what it holds and the comment already uses that word. signupPermissionDialog becomes plain permissionDialog. I considered splitting the check into two booleans and dropping the sum, which would read more clearly. That would change the logic, though, and the same sum idiom probably also appears in the event edit screen, which I am renaming at the same time. So I keep the arithmetic and its comment, and only make the name match it.

The request code has to stay 1002. onRequestPermissionsResult switches on the literal 1002 rather than on the local constant, so renaming the local constant cannot break that link. The array order also stays read first and write second, because the result handler reads grantResults[0] as read and grantResults[1] as write. I also update the comment in that handler, which refers to the array by its old name, so it does not point at something that no longer exists. The rationale dialog still passes the array to PermissionPromptListener with 0 as its last argument. I leave that argument alone, though it probably deserves its own look, since it differs from 1002.

Alongside this, I am making similar renames elsewhere: isGranted becomes isMissing in the event edit screen, the exporter and importer locals lose their task-style capital names, a local that hid the backupFolder field gets its own name, and the main activity's rating field is renamed. Each of those needs the same care: every use is updated, and no behaviour changes.

Since nothing should change at runtime, a test should check behaviour rather than names. With both calendar permissions granted, no prompt appears and the sync flag path runs. With either one denied, a request goes out, or the rationale dialog appears when the system asks for one. A grant result with both entries granted takes the success path in onRequestPermissionsResult, and the existing mixed-result handling is unchanged. A clean build is the main check that no old name is left behind.